The click handlers in the episode select adapter name their View parameter arg0, and other screens use arg0 or p0. Those names say nothing about the value. The parameter should read as the conventional v everywhere, so listeners are consistent and easier to read.

In EpisodeSelectImageAdapter, both branches that enable mBtnChapter attach an anonymous View.OnClickListener. Each handler's onClick takes a View named arg0. The handler body plays R.raw.appli01b through Se.getInstance().play with an OnSeCompleteListener. The other activities and adapters I'm touching also attach anonymous click listeners whose View parameter is named arg0 or p0. These placeholder names make the code look unfinished and break the Android convention of v. I'm renaming the parameter to v rather than inventing a more descriptive name, because v is what readers expect for a clicked view.

It's a pure rename, so behaviour can't change. The only risk is a body that still refers to arg0, which would fail to compile, or a local named v that the new parameter would clash with. I still need to check each listener body for both. I'll apply the same rename in StillActivity, StatusActivity, PresentCodeActivity, TicketLackActivity, StorySelectImageAdapter, CharacterSelectView, MissionResultActivity, GachaActivity and GachaResultActivity so the convention holds across the project. No new test is needed. A clean build and the existing click paths still playing the sound effect confirm it.